The generated provider factories in the home feed package still depend on the old provision.Factory and provision.Preconditions classes. They should use Dagger's own internal Factory and Preconditions, so the whole factory set targets one runtime and builds against the current dependency library.

Today StoreFactory implements provision.Factory<PlaybackPersonalizationRepository>. Its static provideStore wraps instance.playbackRepository() in Preconditions.checkNonNull from the same provision package. Sibling factories follow the same pattern: ContextFactory, ManagerFactory, RepositoryFactory, DataSourceFactory, ConfigFactory, StateFactory, ModelFactory, TrackerFactory and NavigatorFactory. Several of them already import dagger.internal.Provider, so they mix two runtimes. I want each one to import dagger.internal.Factory and dagger.internal.Preconditions. In Dagger, the null check for @Provides results is named checkNotNullFromProvides, not checkNonNull, so the call has to be renamed as well as the import.

I am editing each generated class in place, keeping the same shape, rather than adding an adapter. A shim over the provision package would only keep the split alive. Nothing else in provideStore or get() changes. Other modules that still reference provision.* probably need the same treatment. I should search for remaining imports so nothing is left pointing at the old classes.

A test should check that provideStore returns the repository it is given and throws when playbackRepository() returns null.